The online book reader has no test for what happens when a reader makes a new note over a passage that already carries one. The earlier note comes back from the portal when the book is reopened. The expected behaviour is that the new note replaces the old one: the portal should be asked to delete the old note, and the page should then hold a single annotation, which is the new note. Without a test pinning this down, the reader could send duplicate notes or leave stale notes on the page, and nobody would notice.

The reader test class already covers one flow. A long press down the page selects text, the note button opens `BookNoteEditActivity` with that text as the digest, the save reaches the portal, and an edit made after reopening is sent as `updateUserNote`. The long-press gesture sits inline in that single test. It starts at the top of the page, presses down the screen, idles the main looper after each step, and ends by asserting `reader.selectionMode`. Nothing checks what happens when a second note lands on text that already has one.

I want a test for that replacement. It needs the same selection gesture twice, on two freshly opened readers. Copying the loop would duplicate fragile touch code, so I'm moving it into a private static helper, `selectText(BookReader)`. The existing note test will call it, and so will the new one. The helper keeps the `selectionMode` assertion, so any test that selects text still fails early if the gesture stops working. I'm choosing a helper over a shared setup method because only some tests select text.

The new test logs in with an account, as the other note test does. It then loops over two texts, "first note" and "second note". On each pass it opens the book and waits until `chapterList` holds zero notes on the first pass and one note on the second. That wait matters: the second selection must happen only after the earlier note has come back from the portal. Otherwise the reader has nothing to replace and the test would pass or fail by timing. After the wait it selects text, clicks the note button, builds the editor from the next started activity, types the text, saves, and waits for the editor to finish. The reader variable is kept in a separate effectively-final local, `shown`, so the lambda can capture it.

The assertions should pin three things. First, `portal.actions` contains "deleteUserNotes"; the message shows the action list, so a failure is easy to read. Second, the current page's `getExtraAnnotations()` holds exactly one entry. Third, that entry's related `BookNote` has "second note" as its author field. The test relies on `getAuthor()` holding the note text, as the existing test does. One annotation rules out the old and new notes sitting side by side. The author check rules out the old note surviving in place of the new one.

The fake portal needs to record "deleteUserNotes" and serve back saved notes on reopen. The first test already relies on it serving notes back. Whether it handles deletes, and whether the reader actually issues the delete and replaces the annotation, still needs a look.